The mod's identifier, "inventory_particles", is typed out as a string literal in many places in the client and editor code. This covers pack folder paths, namespace checks, translation keys, the reload listener id, announcement ids and the editor workspace folder. If the literal is mistyped or the id ever changes, these places drift apart without any warning. They should all use the single id that the main mod class already defines, so that the id has one source of truth.

In the pack layout helpers, modFolder builds "assets/<ns>/inventory_particles" by formatting assetsFolder with a literal "inventory_particles". texturesFolder and the path mapping for "textures/..." entries repeat the same literal to build "assets/<ns>/textures/inventory_particles/...". InventoryParticles already declares MOD_ID with this exact value, but it is private, which is probably why every caller copied the string. I'll make MOD_ID public, import InventoryParticles here, and swap the three literals for the constant. The produced paths stay byte-for-byte identical, so existing packs and workspaces keep resolving. The examples in the comments, such as "assets/foo/textures/inventory_particles/family", remain accurate.

The same cleanup has to reach the other places that hardcode the id. PackEditSession builds the workspace folder from the id with underscores turned into dashes. EditedConfig and EditorConfigEntry compare namespaces when they build a full path. ConfigFieldsBuilder uses the id to form translation keys. EditorPackResources uses it in the pack id, the reload listener uses it in getModId, and the announcements and ParticlesPacksManager's layout detection use it too. Related literals in PackEditSession, the "file/" prefix and the legacy "iparticles" atlas name, should move to named constants while I'm there. I'm not changing the "particles" and "families" subfolder names. A test should check that modFolder("foo") and texturesFolder still give the same strings as before, and that a namespace equal to the mod id still yields a bare path with no prefix.